The navigation drawer has no test coverage. Nothing checks that, after signing in, the drawer lists the modules and that tapping one (for example "Leads") opens its screen. A drawer regression would go unnoticed, so I want a test that drives the drawer the way a user does.

StartTest currently covers the login flow, including the refusal dialog with "Invalid username or password", but nothing past reaching MainActivity. The base class gives me openMain, which signs in and sets a PIN. I want a helper there that finds the row by its visible name in menuListView. Matching on the NavigationMenuModel name works better than a hard-coded index because the module list probably comes from the login response and its order could change. If no row matches, the helper should fail with a clear message. Otherwise it performs the item click, idles the main looper, and returns whatever fragment sits in frame_container.

Before clicking, I'll call populateItems on the ListView shadow so that getChildAt returns a real row view under Robolectric. The test then only has to assert that the fragment for "Leads" is a LeadsList. That pins down two things: the drawer lists the module, and clicking it opens the correct screen. StartTest needs the support Fragment import.